The Bumper and FindDifferent Robolectric tests each carry their own copy of setup and helpers. Each one sets the long shadow media duration, sets intoMainType to 2, builds MainActivity and taps through the tile and the level list. Each also keeps private copies of the level intent, click and idle helpers. The TurnOver and Sudoku tests already share these steps through a common base, but that base only handles the type-1 games screen. The game tests should share one set of steps for both screen types, so that a change to how tests open a level is made in one place.

Today BumperActivityTest's setUp installs a ShadowMediaPlayer info provider with a 100000 ms duration, because a looping shadow player doubles its events each time it ends. It then sets intoMainType to 2 and builds a MainActivity that it keeps in a field. Its tile test clicks ivBumperGame, builds LevelActivity from the next started intent, idles 100 ms, clicks the first row and starts BumperActivity. FindDifferentActivityTest does the same with ivDifferentGame. Both also define click (tap a view in the latest dialog, then idle 400 ms) and idle (advance the main looper).

PuzzleGameTestBase already holds much of this for TurnOver and Sudoku: a @Before that probably does the media-player setup and a first MainActivity start to import levels, openFirstLevelFromTile, and static click and idle. The only thing stopping Bumper and FindDifferent from using it is that openFirstLevelFromTile hard-codes intoMainType to 1, and their tiles sit on the type-2 screen. So I make the type a parameter rather than adding a second method or an override. I also move the level-intent builder into the base as level(group, level), along with a generic start(Class, Intent, ms) that builds, sets up and idles. Each test keeps its thin wrappers: Bumper idles 200 ms and TurnOver 3100 ms, so the wait stays per test.

Bumper's tile flow keeps the LevelActivity as an ActivityController, while the base stores a plain LevelActivity in list. I change list to ActivityController<LevelActivity> so the base can hand back either form. TurnOver's assertion on list.levelItems then becomes list.get().levelItems. TurnOver and Sudoku pass 1 as the type and Bumper and FindDifferent pass 2. Both subclasses drop their own MainActivity field and setup lines. FindDifferent still builds its activity directly with Robolectric, without the idle, so it keeps that import.

One thing to watch is ordering. The base @Before runs before the subclass @Before, so the Realm queries for levels in setUp still see imported data. The base also asserts that the intent from the list targets the expected game class, which adds a small check the two tests lacked. I also need to confirm that the base @Before sets the same media info provider the removed lines set. If it does not, I must keep it, because the looping-player comment explains the doubling problem it avoids. I should also check that no test depends on the type-2 MainActivity being built at setUp, since it is now built only inside openFirstLevelFromTile.

No new tests are needed. The existing tile-to-list-to-pass tests in all four classes are the check: each must still open level 1 from the correct screen type, reach the right activity, and show the passed status in the list. The static click and idle calls in the remaining helpers should now resolve to the base versions unchanged.